In FreeDriversTest, two tests begin with the same four setup steps: turn on showing cars on the map, sign in with a phone number, put the pickup at the station, and refresh the route points. The copies can drift apart. I want the setup written once and shared by both tests, with each test still using its own phone number. Test behaviour should not change.

Both driversAroundPickupShownExceptWhileAnOrderIsActive and nearestCarLineGoesWhenNoFreeCarIsAround start the same way. They set Prefs "SHOW_DRIVERS_ON_MAP" to true, call signedIn with a phone number, put station() as route point 0 of the current _OrderRegistrator order, and call a.updateRoutePoints(). The only difference is the number, "+79270000401" in one and "+79270000402" in the other. If someone changes the setup in one test and forgets the other, the two tests end up checking different starting states without anyone noticing.

I'll add a private helper that takes the phone number, runs the four steps, and returns the MainActivity, with a short doc comment saying what state it sets up. The number stays a parameter because each test signs in as a different user. Those users are probably kept apart on purpose so the tests don't affect each other.

I'm not using an @Before method. The other tests in this class extend OrderFlowTest and probably don't want cars shown or the pickup moved. The helper keeps the same order of steps, so the pref is still set before sign-in. Both tests should pass exactly as before, with the same waitFor checks, and no new test is needed.